HandlerScheduler and the main-thread scheduler holder are built on an in-house Task type, with hooks going through TaskHooks and MainThreadHooks. RxJava operators such as observeOn and subscribeOn cannot accept them, so they do not fit the rest of the reactive code. Hooks installed through RxJavaPlugins or RxAndroidPlugins, for example in tests, never see their work or their errors. The Handler-backed scheduler and mainThread() should be ordinary RxJava Schedulers that honour the standard plugin hooks, so they can be passed straight into RxJava chains.

Today HandlerScheduler extends Task, and its HandlerWorker extends Task.Worker. Two paths schedule work: the worker's schedule method and the scheduler's own direct scheduling. Both wrap the runnable with TaskHooks.onSchedule before putting it in a ScheduledRunnable and posting it to the Handler. ScheduledRunnable catches any Throwable and sends it to TaskHooks.onError, so errors do not escape into the Looper. createWorker returns a Task.Worker. The schedulers class around it types mainScheduler, MainSchedulerHolder.scheduler and mainThread() as Task and consults MainThreadHooks.

RxJava only knows its own Scheduler and RxJavaPlugins, so none of this connects to it. I could write an adapter that wraps a Task in a Scheduler. But the class already has the same shape as RxJava's, with a Worker, disposables and the onSchedule and onError hooks. Changing the supertype and the hook calls in place is smaller and avoids a second layer of wrapping. The Disposable and Disposables imports move to io.reactivex.disposables. The disposed check still returns Disposables.disposed(), and the volatile disposed flag stays as it is.

The schedule and error paths both need to move together. Otherwise a scheduled runnable goes through one hook system while its errors go to the other. The comment still names TaskHooks, and the @Override note still says reactive.Task, so both are probably worth updating. Errors now reach whatever handler RxJavaPlugins has installed, and what its default does still needs a look. The main-thread holder moves to RxAndroidPlugins and Scheduler, and other callers typed on Task will need the same change. Tests should check four things. A schedule handler set through RxJavaPlugins sees runnables from both worker scheduling and direct scheduling. A throwing runnable reaches the RxJavaPlugins error handler. A disposed worker returns a disposed Disposable. mainThread() asks RxAndroidPlugins on every call.